The address list screen has no handling for a failed request. When loading the list fails, for example on a bad network, the refresh or load-more spinner is never stopped and the user is not told anything. A failed load-more also skips that page for good, because the next scroll asks for the page after it. In addition, whether a result replaces or extends the list is decided from a counter that may have changed while the request was running. A failure should stop both indicators, show a short network-error message and let the next load-more retry the same page.

Today loadAddressList launches a coroutine on lifecycleScope and calls getAddressList with the user id and _pageNum. On the main thread it then either submits the rows, when _pageNum is 1, or appends them at the end of the adapter. It updates the visibility of clNoAddress and listView and finishes both refresh and load-more. Nothing catches an exception from the service call. A network error probably escapes the coroutine, the refreshLayout indicators keep spinning, and _pageNum stays at whatever value the load-more gesture (probably) already moved it to. The replace-or-append check also reads _pageNum again after the suspension, so if a refresh resets the counter or another load-more bumps it in the meantime, the result can land in the wrong way.

I will read the page into a local pageNum before the request and use that local value both for the call and for the replace-or-append decision. Then the page that was actually requested decides the outcome. I will put the whole load in a try/catch. A CoroutineExceptionHandler on the scope would also stop the error from escaping. But it sits apart from the loader, and the catch block here needs this loader's own state to stop the indicators and roll back the page. The collect, history and wallet screens get this same try/catch treatment, with the same "网络异常，请稍后重试" toast, so the screens act alike.

In the catch I will print the stack trace and show the toast through YSToast, which needs a new import. If _pageNum is above 1 I will decrement it, so a failed load-more gives its page back and the next scroll asks for it again. A failed page 1 leaves the counter at 1. Both finishRefresh and finishLoadMore are called there too. The empty-state and list visibility are left alone on failure, so whatever was shown before stays on screen.

A test should pin down these cases. A failure on page 1 keeps the counter at 1, stops both indicators, shows the toast and leaves the adapter untouched. A failure on a later page steps the counter back by one. A successful empty page 1 shows clNoAddress and hides listView. A response for a requested page 2 is appended even if the counter was reset before it arrived.